The curve scale code still logs through the old DebugLog2 helper. The rest of the codebase is moving to the renamed logging facade. CurveScale should use that facade for its dialog, stdout and error messages so the project stays consistent. The message text and tags must stay exactly as they are, and no behaviour should change.

CurveScale makes three static logging calls through DebugLog2. One is logDialog in the time scale's updateModelData when start and end do not give a usable range. One is printStdout in the data scale's generate path, printing max, min and ref. One is logError with tag "AM_CURVE" when scaleCount is 0 in generateScaleItems. Many other classes are switching from DebugLog2 to Logger in the same sweep, and MiddlewareProxy is becoming RequestDispatcher. CurveScale has to follow, or it will point at the old name while everything else uses the new one.

This is a rename of the call target only. The method names, tags and concatenated messages all stay as they are. The early return after the scaleCount error also stays, so control flow is unchanged. I still need to check that Logger exposes logDialog with the same signature as the others. I also need to check whether CurveScale's imports need updating, which depends on the package Logger lives in. No new test is needed beyond the build compiling and existing curve tests passing. Optionally, a check could confirm the "AM_CURVE" error still fires on a zero scaleCount.